The player's load-error listener that detects wrong-country responses overrides an unnamed callback `G` using single-letter package imports. That makes it hard to read, review, or maintain. It should override the library's real load-error callback, with real types, and behave exactly as it does now.

Today WrongCountryErrorHandler extends `i_2`, which is imported from `j6`, and overrides `G`. The event time is typed `b_2.a_2`, and load info and media data come from `o5.h_2` and `o5.k_2`. Nobody reading it can tell which listener hook it is. It calls super first, then returns early unless the error is an `HttpDataSource.InvalidResponseCodeException`. After that it goes on to a header check and a callback, gated by the `reported` flag. I want it bound to ExoPlayer's named API. `i_2` becomes EventLogger, `b_2` AnalyticsListener, `h_2` LoadEventInfo, `k_2` MediaLoadData. The override becomes `onLoadError`, taking `EventTime`.

I keep the existing aliases as import aliases instead of renaming every use. That keeps the edit small and matches what LoadErrorForwarder and LoadBytesCounter do in the same package. The body and its control flow stay the same. A test should check two things. A non-InvalidResponseCodeException error must never reach the header check or the callback. The handler must still be called through `onLoadError` on a real EventLogger.